The floating news panel still toggles view visibility through two older helper sets, `TextViewExt` and `ViewExtKt`. Other panels and dialogs in the app, such as the outside dialog and the floating weather panel, are moving to one shared set of view visibility extensions. Because of this, the news panel pulls in extra dependencies and spells the same "show / hide / collapse" operations differently from its neighbours. I want the news panel to use the same shared visibility helpers as the rest of the app. Its behaviour must not change: the logo, loading, empty and list states should show exactly as they do today.

Today `FloatingNewsExpansionView` depends on two helper sources for visibility. The app-mark logo uses `TextViewExt.setVisible` and `TextViewExt.setInvisible`, based on the `non_lockscreen_logo_show` preference. The loading, empty and `smartRefresh` layouts go through `ViewExtKt.setGone` and `ViewExtKt.setVisible`. This happens in three places: the cached-list shortcut, the request path that swaps the empty layout for the loading indicator, and `fillRecyclerViewData2`, which picks between the list and the empty layout depending on whether the adapter already holds data. The logic itself is fine. The issue is that the related screens are being moved onto `app.report.ViewExtensionsKt`, and this file would be left as one of the few holdouts on the old helpers.

I'll swap each call for its one-to-one counterpart from Java: `ViewExtensionsKt.visible`, `invisible` and `gone`. Both old imports collapse into a single import. It matters that each call maps to the same visibility state and not just a similar one. The logo must stay invisible rather than gone, so the layout keeps its space. That matches the note in `OutsideDialogFragment` about invisible keeping layout space. The loading, empty and refresh layouts must stay gone.

The weather panel is a warning here. It used a `hide` helper and now calls `gone()`, so that rename is not purely mechanical. Before I assume `visible`, `invisible` and `gone` mean VISIBLE, INVISIBLE and GONE, I still need to look at how `ViewExtensionsKt` defines them. I'll also check that the Kotlin file compiles to the class name `ViewExtensionsKt`, so the Java static calls resolve.

The edge cases sit in the empty/non-empty branching. A load-more that returns nothing must leave earlier items on screen and keep the empty layout hidden. An empty first load must show the empty layout and hide the refresh view. Retrying from the empty layout must hide it and show the loading indicator until the callback runs. A test should pin down the logo's visibility for both preference values, including INVISIBLE versus GONE. It should also check the layout states for a cached list, an empty first response, and an empty load-more when the adapter already has data. Other callers of `TextViewExt` and `ViewExtKt` probably exist elsewhere, and they need a search before the old helpers can be dropped.